Purchase arguments fail to arrive. The purchase view model is shared across the whole auth flow, so it cannot read the Purchases route's arguments, such as whether the screen was opened from the free trial. The account-creation step then gets the wrong or missing values. It should receive the arguments of the Purchases entry that was actually opened.

Right now PurchaseViewModel decodes its route lazily with savedStateHandle.toRoute<AuthNavigation.Purchases>(). The view model is created once for the auth flow, not per destination, so its SavedStateHandle belongs to whatever scope created it and not to the Purchases back stack entry. The decode reads the wrong handle. Because it is lazy, it is also cached on first use, so a later Purchases entry with different arguments would never be seen.

I'm exposing a settable routeArgs that the Purchases composable fills from its own entry with it.toRoute(). I'm turning args into a getter that prefers routeArgs and falls back to the saved state handle. A getter always reflects the latest entry, which the lazy could not.

One edge case is reaching account creation before Purchases was ever composed: the fallback is unchanged there and probably still fails. A test should open Purchases with openedFromFreeTrial = true, then navigate to account creation, and check that args carries that value.